The conversation history screen does not follow the user's dark mode setting. When it opens, it picks between two helper calls based on the premium state instead of the dark mode preference, so its look does not match the rest of the app. The screen is also written against types and calls with unclear names, which makes it hard to check. Wanted: the screen applies dark or light styling from the app preferences, the list shows the newest conversation first, and the back, empty-state, clear-all and list views stay wired as they are now.

Today `onCreate` inflates the history layout and looks up five views by ID. It keeps the ID being checked in `i` so a missing view can be reported by name, and it wraps the views in an `Nc` binding. It then branches on `getPremiumState().isEnabled()`, calling `AdsHelper.showAds` or `AdsHelper.hideAds`. That is the bug. The choice that belongs at this point is light versus dark styling, and it should come from the user's preference, not from premium status. I'll make the branch read `getAppPreferences().isDarkMode()` and call `applyDarkMode` or `applyLightMode` on `AdsHelper.INSTANCE`.

The rest of the file needs the same clarity, because the screen now depends on neighbouring code that uses named types. `HistoryCollector` reads `activity.viewModel.value` and sets the visibility of `binding.c` and `binding.d`. So the view model field has to be a `ViewModelLazy`, and the binding has to be the activity_chat_history binding class with fields `b` (back), `c` (empty state), `d` (clear all) and `e` (list). The fields are assigned by constructor position. I'll keep the argument order exactly as it is: the root, the image at 2131361913, the layout at 2131362024, the image at 2131362053, then the RecyclerView. Otherwise the back and clear-all buttons could swap, since both are image views; the empty-state layout and the clear button cannot trade places because their types differ.

Injection gets tidied the way `HistoryDictionaryActivity` does it. `generatedComponent()` is used directly as an `AppComponent`, and the double cast through `HistoryComponentHolder` goes away. `adsManager` is cast to `CoroutineScope` in place of `x_2`. I still need to check that the field declared on `BaseActivity` has that type, or the assignment won't compile. View lookups move to `ViewFinder.findChildViewById`. I need to confirm that helper exists under that name and still returns null for a missing child, so the chain of null checks and the report by `i` keep working.

The layout manager is currently built with the raw value 1, then `c(null)`, a guarded write to `t` followed by `s0()`, and `j1(true)`. As far as I can tell, that is a vertical layout with reverse layout on and stack-from-end on. The guard only avoids asking for a new layout when the value is already set. The public `setReverseLayout` and `setStackFromEnd` probably do the same check and the not-in-layout assertion themselves, so I'll construct it with `new LinearLayoutManager(this)`, which defaults to vertical, and call those two setters. The comment will say what the result means: the newest entry comes first. Passing the activity rather than an orientation int changes only the constructor, not the orientation.

The edge cases are small. The `initialized` flag still has to guard injection, so the adapter is created once with `appComponent.activity`. If the dark mode preference can change while the screen is open, this branch only runs in `onCreate`. That matches how the premium check behaved before, and a recreate is probably what applies a change. `ConversationHistoryAdapter` needs its view model and click listener set before rows bind, because a tap or delete dereferences them. The code after the list setup should keep assigning them, and I should confirm that it does.

A test should open the screen with dark mode on and with it off, and check which styling is applied. It should also check that the first visible row is the most recent conversation. With an empty history, the empty-state layout should be visible and the clear button hidden. With at least one conversation, the reverse should hold. That last check also confirms the binding positions are right.